The settings activity and the code around it are full of explicit casts on every view lookup, such as (TextView) findViewById(...) and (SettingsButton) findViewById(...). The build tools now flag these as redundant, which adds noise to every build and hides warnings that matter. The casts also make these long initialization blocks harder to read. I want them gone from the settings activity, the settings button component and the message, auto-update and transparency dialogs. Behavior must stay exactly the same, and every view must still end up in a field or local of the same declared type as today.

Today GsmSettingsActivity pulls its views with casts everywhere. In onCreate, addProfile, the last-update, transparency and auto-update labels, saveButton, appButton, updateTime, transparency, transparencyPrs, autoUpdate, autoUpdatePrs, updateButton and the five SettingsButton fields (mainBalance, moneyBalance, timeBalance, smsBalance, inetBalance) are all assigned through an explicit cast. setRegDateMessage does the same for the reg_date layout and the reg_date_message text. Since findViewById became generic, these casts only repeat the declared type and draw redundant-cast warnings.

The fix is just to drop the cast and let the target type drive inference. Every call here assigns straight to a typed field or local, or returns from a method with a concrete return type, so the type parameter resolves without help. That includes the custom SettingsButton. I am not going to add explicit type arguments or a helper wrapper. Those would bring back the noise I am trying to remove, and the plain assignment form already reads well. Runtime behavior does not change. The generic version does an unchecked cast at the assignment, so a mismatch between the layout and the declared type still fails with ClassCastException at much the same point. A missing view still comes back as null, which matters in setRegDateMessage where regMessage is checked for null.

One edge case to watch: a lookup whose result is passed straight into a method call or used in a chained expression, with no typed target. There inference may fall back to View and break the build. So I check that every site I touch is a plain assignment or return. The ones in these blocks are. In SettingsButton the div lookups already have no cast, and I leave them alone.

The same cleanup should land in the other places with this pattern so the warnings go away across the whole settings path, not just in one file. In SettingsButton that means the main layout, button, label, value, expand and checkbox fields, int1 through int4, and the getInternalLabel, getInternalValue and getInternalCheckBox helpers, whose declared return types supply the target. In MessageDialog, AutoupdateDialog and TransparencyDialog it means the getWrappedDialog().findViewById lookups, which likely return the same generic type; I should confirm that compiles. No new test logic is needed. The check is that the project compiles with no new warnings, and that the settings screen and the dialogs still inflate and bind their views as they do today.